The meeting scaffold's recomposition entry no longer lines up with the rest of the module, so it cannot build. Its captured scaffold state field uses a different type from the one the meeting screens now pass around, ChatViewModel is imported from a package where it no longer lives, and the changed-flag update calls a helper that the neighbouring restart lambdas have stopped using. The class should use the same types and helpers as its callers and siblings, so the module compiles again. Recomposition must behave exactly as before: same arguments, same order, same flags.

MeetingScaffoldContent is a Function2 restart lambda. It captures every argument of the scaffold composable, including the scaffold state and the ChatViewModel. It also stores six change-flag words, which its constructor takes as i through i6. When invoked, it null-checks the captured references and runs each flag word through the Compose helper RecomposeScopeImplKt.updateChangedFlags. Only the first word gets bit 0 OR'd in. Then it calls the scaffold with every argument by position.

The scaffold state is declared as androidx SnackbarHostState, and ChatViewModel is imported from the chat.model package. Both no longer match the module. The sibling MeetingScreen now types its store's processor as TextProcessor rather than SnackbarHostState. The object the meeting code passes as scaffold state is probably of type x7_2 under ui.compose. That name is unclear to me, but it is what the constructor's callers supply. ChatViewModel is now expected in the chat package directly. SheetContentRecomposer already computes its changed value with c5.g_2.h(this.$$changed | 1), so that is probably the helper this module uses for the same job.

The fix is narrow. I retype $scaffoldState and the matching constructor parameter to x7_2, point the ChatViewModel import at its current package, and route all six flag words through c5.g_2.h. I could instead wrap x7_2 in an adapter so SnackbarHostState survives, or keep calling RecomposeScopeImplKt. Either would leave this class the odd one out among its siblings and add indirection for no behavioural gain. A restart lambda should mirror its target's signature exactly, so the types here have to follow whatever MeetingScaffold declares.

The risky part is ordering. The existing comments warn that the six flag words map to $$changed through $$changed5 in sequence. The same warning covers the many Function0, Function1 and Function2 arguments passed by position. Swapping two of the same type still compiles. I keep the parameter list, the field assignments and the call order untouched, and change only types and helper calls. The | 1 stays on the first word only; the other five pass through unaltered, as the comment says. The existing null checks, such as the one on $navHostController, stay as they are.

Other places need a look. MeetingScaffold itself must accept x7_2 in the scaffold-state slot, or the positional call will not compile. Every site that constructs MeetingScaffoldContent has to pass an x7_2. Any remaining reference to the old ChatViewModel package elsewhere in the module needs the same fix. This file still imports Composer, Unit and the Function types from kotlin and androidx, while some siblings now import them from other packages. I should check which ones this module actually resolves, but I won't change them blindly.

A test should invoke MeetingScaffoldContent with known flag values, for example a first word without bit 0 and distinct values in the rest. It should assert that MeetingScaffold receives them in order, with bit 0 set only on the first word and each word passed through c5.g_2.h. It should also check that the scaffold state and ChatViewModel instances reach the scaffold as the same objects that were captured. Finally, it should confirm that a null $navHostController still fails the existing null check.